In the obsidian biome's tree decoration code, the local variables in the log-position loop are named `i` and `direction1`. These names hide what the values mean. The wanted outcome is clearer names with no change in behaviour, so the logic is easier to follow and maintain.

The decorator returns early when `random.nextFloat() >= 0.2f`. Otherwise it takes the Y of the first entry in `logPositions` as a reference value. It keeps only logs whose Y minus that reference is at most 2. For each horizontal direction it has a 0.25 chance of taking the opposite direction and placing an air block at that offset when `Feature.func_236297_b_` accepts the position. The locals are called `i` and `direction1`, so a reader has to work out that the first is the base height and the second is the opposite of the loop direction.

I only rename them, to `baseY` and `opposite`. The obscure method names such as `func_177956_o` are left alone because other code probably relies on them. Both locals stay effectively final, so the lambda capture still compiles, and the arithmetic, thresholds and offsets are unchanged. A test should check that the same random seed places blocks at the same positions as before.